Two popup strategy types have names that no longer match what they trigger. The "purchase" one only opens the oops dialog, and the "slide" one opens the metered inventory popup with the user's subscription. Rename them so the popup dispatch is easier to read and maintain.

Right now the launcher's `when` maps `SlidePopupViewStrategy` to `showInventoryPopup`, passing `it.slideProduct` and a null listener. It maps `PurchasePopupViewStrategy` to `DrawRuleDialogs.showOopsDialog` with `canUseFreeItem`. Nothing is bought on that second path, so the name misleads. I am renaming to `MeteredPopupViewStrategy`, whose property becomes `mySubscription`, and to `OopsViewStrategy`. `ItemPopupViewStrategy` and `SubscriptionPopupViewStrategy` keep their names. I keep `showInventoryPopup`'s `slideProduct` parameter as is and only feed it the renamed property, so the popup behaves the same.

The view model that builds the strategies has to switch over too: the heart case, the unlimited metered cases and the final fallback. I am also making `mySubscription` non-nullable. That probably means every caller must have a non-null `slideProduct` at hand, which still needs a look. The class doc still says the value may be null, so it should be brought in line. A test should pin the mapping: heart yields the oops strategy, and unlimited yields the metered strategy carrying the product. It should also check that the launcher routes each one to the same dialog as before.